Every screen calls the shared EditableProfileData text field with its own parameter names for the same things: value, label, placeholder, focus chaining and IME callbacks. This makes call sites hard to read and easy to get wrong. All callers should use one consistent set of names.

Here the poll description field passes fieldValue, labelText, labelTextColor, placeholderText and placeholderTextColor, plus elementSelect = false. Its remembered lambda is passed as onFocusChanged. That name is misleading: the lambda does not react to focus changes. It sets the next focus target to handleInput, continuing the chain from the title field. Sibling call sites use userText, textField, fieldTitle, hintText, modifierNext, nextFocusRequester, onImeNext and others for the same roles. I am settling every caller on value, onValueChange, label, labelColor, placeholder, placeholderColor, focusProperties, onNext, onDone and readOnly, matching the unified EditableProfileData signature.

For this file, I rename the arguments and pass the lambda as focusProperties, keeping the remember(handleInput) key so the chain still rebuilds when that requester changes. I drop elementSelect because the unified signature has no such parameter. I still need to confirm that the function's default editability matches what elementSelect = false gave, so the field stays editable.

The title item and every other caller have to move in step. In the group about item, label and placeholder gain ?: "", which suggests they now expect non-null strings. I need to check whether viewTheme.aboutFieldLabelText here is nullable.

Compilation catches the renames. Beyond that, a test should confirm that focus still moves from title to description to handleInput, and that Done clears focus.